The page indicator view that draws dots under a horizontal list relies on RecyclerView's package-private internals. It reaches directly into the list's scroll-listener collection and the adapter's internal observable, and its helper callbacks sit inside the androidx recyclerview package or under an unclear "j" qualifier. This is fragile: any library update can break it, and it only compiles because the code pretends to belong to the library's package. The indicator should attach to and detach from a list using only RecyclerView's public API. Its callbacks should live in the app's own views package, with the same visible behaviour.

When the indicator is bound to a list, it first detaches from the previous one. For the scroll listener it reads `mScrollListeners` directly and removes the listener when that list is not null, because the list can be null if no listener was ever added. For the adapter it calls `mObservable.unregisterObserver`, and later `mObservable.registerObserver` on the new adapter. The observer and scroll listener types come from `androidx.recyclerview.widget`, and the layout listener is referenced as `j.IndicatorLayoutListener`, a qualifier whose meaning is unclear. All of this ties the view to library internals and to a package the app does not own.

I will move the three callbacks into `com.welvivio.core_ui.views` next to the indicator. They are the data observer, the scroll listener and the global layout listener. Each keeps its constructor shape, taking the indicator plus an int "kind" that is not stored, so the field initialisers barely change. Inside the indicator, `removeOnScrollListener`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver` replace the direct field access. I expect `removeOnScrollListener` to handle a list that was never created, which is what the manual null check covered, but I still need to confirm that in the library version we use. Unregistering through the public method still ends in the observable, which throws for an observer that is not registered. So the existing guarantee matters, and the comment explaining it stays valid: the observer is always registered whenever `previousAdapter` is non-null. The callbacks read `indicator.layoutManager` and `indicator.adapter` and call the static `updateActiveDot` and `updateDotsCount`. Those members must be reachable from the same package, and I need to check that.

A test should cover three cases. Binding to a list that never had a scroll listener must not crash. Rebinding from one list to another must leave no listener or observer on the old one. Inserting or removing items must update the dot count, and scrolling or a layout pass must move the active dot to the first completely visible item.